The family-member add list in the resident app misbehaves in three ways. Every time an avatar image finishes loading, the whole list redraws, so a screen with many avatars keeps refreshing. After confirming an add request, the row removed is the one at the tapped row's old index, so if the list has changed in the meantime the wrong person can disappear. And when an apply-to-add request fails, nothing happens, so the user gets no feedback. The list should refresh only what changed, act on the row the user actually tapped, and say when an application fails.

Right now the Glide listener's onResourceReady calls notifyDataSetChanged on the adapter for every image that arrives. That rebinds every visible row, and rebinding starts image loads again, so the list is redrawn over and over for no reason. Glide is already setting the drawable itself because the listener returns false. Only the avatar view, myFamilyItemHead, needs to redraw, so I'll call invalidate on that view and leave the rest of the list alone.

The two button callbacks read the position from the view tag when the button is tapped, then use it again later inside the async ResidentProxy callback. By the time confirmAddFamily or applyAddFamily answers, mViewInfos may have shifted. An earlier confirm may have removed a row, or the data may have reloaded. In that case remove(position) removes whatever row now sits at that index, and mViewInfos.get(position) can update the wrong person or go out of bounds. Fetching the list again by index doesn't help. The clean fix is to capture the FamilyRelationship object as a final local at tap time. Then I remove it by object, so a row that is already gone just makes remove a no-op. The apply path gets the same treatment: it sets userState "1" and hasUser null on that same captured object before notifying. One thing to check is whether FamilyRelationship overrides equals. If it does, remove(info) matches by value rather than by identity, which is probably fine but worth confirming.

The apply onFail is empty today. I'll show a short toast with the server message, or fall back to the generic failure text when it is empty. This needs TextUtils imported if it isn't already. A test should confirm twice in quick succession and check that both tapped rows are removed. It should also change the list before a callback arrives and check the correct entry is updated, and check that a failed apply shows a toast.